The screen tests read poorly because every interaction is spelled out by hand. Tapping a view means `click(activity.findViewById(id))`, and filling a field means casting `findViewById` to `TextView` or `EditText` and calling `setText`. Reading a label and checking the latest toast are written out longhand in a similar way. The test bodies are noisy with casts and lookups that hide what the user is actually doing, and each file carries imports only for those casts. I want the address, invoice, group-buy and search tests to read as plain user steps, tapping this and typing that, with no change to what they check.

In the address tests, every plain tap and every bit of typing goes through `click(x.findViewById(...))` or `((TextView) x.findViewById(...)).setText(...)`. The rest of the file already talks at a higher level: `text(activity, id)`, `tapRow`, `waitForList`, `topToast`, `next`. So reads and row taps are already tidy, and only plain taps and typing are left spelled out. That mismatch is what makes `orderTakesAnotherAddress`, `newAddressIsSavedWithTheAreaPicked` and the phone-validation test harder to scan. The `TextView` import exists only to support those casts.

I'll give the shared screen-test base two verbs that match the existing style. `tap(activity, id)` finds the view and clicks it, and `type(activity, id, text)` finds a text field and sets its text. Some callers in the group-buy test already hold a view, such as a recycler row or a child inside one, so `tap` also needs a form that takes a `View` directly. That overload replaces the current `click(view)` there.

Other files need the same treatment. InvoiceTest has the same casts, and it calls `ShadowToast.getTextOfLatestToast()` directly. That call should become a `toast()` helper so the Robolectric shadow import goes away. SearchTest should move to `type`, `text(list, id)` and a `rows(activity, id)` count instead of `count(list.findViewById(...))`. The group-buy test passes `detail.getWindow().getDecorView()` into `text` when `text(detail, id)` already covers it. Once every caller is converted, the unused `TextView`, `EditText` and `ShadowToast` imports should be dropped.

I considered keeping `click` and only adding `type`, but then files would mix `click(activity.findViewById(id))` with `type(activity, id, ...)`, and half the noise would stay. The other option is wrapping views in a small fluent object, which is heavier than these tests need. Paired `(activity, id)` helpers match how `text` and `tapRow` already take their arguments. I need to check whether `click` has other callers in files I haven't converted before removing or renaming it.

`type` should fail loudly if the id is missing or is not a text view, not fail with an obscure cast error. It should replace the text rather than append to it, because the phone test types "1380000", confirms, and then types "13800000001" into the same field. Setting the text directly is fine because the validation runs on confirm. `tap` must keep the same click semantics as before, since several flows depend on the click starting the next activity, which `next(...)` then picks up.

The tests should keep asserting exactly what they assert today, including the toasts "请选择所在地区" and "请填写11位的手机号", the request parameters such as `receiveAddressId` "1202" and "1201", the area ids, and the fact that no modify request is sent while the phone number is invalid. A good sign that the refactor is behaviour-neutral is that every converted test still passes with its assertions unchanged. The thing to watch is whether `tap` on a row view behaves like the old `click` on the same row.